The video model class stores a video's length in a field, constructor parameter and getter/setter all named as a "size". This is misleading, because the value is really a duration in milliseconds. That is what the album activity puts into it and what the adapter parses. The naming should say it is a time, so readers stop mistaking it for a file size.

Right now VdeoL holds txtVideoSize, which the constructor sets and getTxtVideoSize and setTxtVideoSize expose. MyAlbumeActivity fills it with the METADATA_KEY_DURATION string. VideoAdepter runs Long.parseLong on it and formats the result with CommonUtilities.milliSecondsToTimer into holder.txtVideoTime. The adapter even carries a comment apologising that "the field named as a size holds a duration". The data flow is already correct, and only the name lies. So I rename the field, the constructor parameter and both accessors to txtVideoTime, and I leave the type and behaviour alone. I keep it a String instead of turning it into a long, because that would spread the change into parsing at the producer. A non-numeric value still throws NumberFormatException during bind, as it does today.

Every caller has to follow. That means the adapter's null check and parse, and the comments in the adapter and activity that mention the size field. While I'm in the adapter, I also tidy the misspelled names psition, mmenu and ff. Any other constructor callers probably need a look too. A test should check that a duration string passed to the constructor comes back from getTxtVideoTime unchanged and renders as the expected timer text.